The date selection dialog names its local screen-info variable `screenInfo1`, a stray numeric suffix that suggests a second instance that doesn't exist. It should carry a plain, descriptive name so the code reads cleanly, matching similar tidy-ups elsewhere in the app. Behaviour must not change.

In `initDateView`, the dialog inflates the picker layout and builds a `ScreenInfo` by casting `context` to `Activity`. It then creates a `WheelDatePicker`, sets its `screenheight` from that object's height, calls `initDateTimePicker`, and adds the view to `layout_group`. The local is called `screenInfo1`, but there is only one such object in the method. Nothing needs disambiguating, so the suffix is noise. Renaming it to `screenInfo` fixes that. The same kind of cleanup is happening in the application class's notification intent builder, where `intent1` becomes `intent`.

The rename is purely local. It touches the declaration and its single use when setting `screenheight`. Nothing else should reference it, but I'll grep the method to be sure. The order stays the same: the height is still set before `initDateTimePicker`. The `Activity` cast and its comment remain as they are. No test is needed beyond compiling and confirming the picker still opens with the same layout.